When the home screen's period, period kind or book changes quickly, several report loads can run at once. An older, slower one may finish last and overwrite the newer report. Only the latest request's result should ever show, so the displayed report always matches the current selection.

Right now `load()` takes a snapshot of `uiState.value`, resolves the book id from `state.book?.id` or falls back to `route.bookId`, and starts a fresh `viewModelScope.launch` each time. That coroutine fetches a month report (or another kind, based on `state.kind`) and writes the result into state. Nothing ties those coroutines together. If load is triggered twice, both requests run, and whichever finishes last decides what the screen shows, even when it answers a selection the user has already left.

I'll keep a reference to the running load in a nullable `Job` field and cancel it before launching the next one. That way a stale request can't reach its state update. The body already catches `CancellationException`, so it needs a look to confirm it rethrows instead of turning cancellation into an error state. A test should fire two loads with delayed fakes and check that only the second result lands.